The shared short-toast helper in app.util3 has a numbered name, ToastUtils2, that says nothing about what it is for and suggests an older first version exists somewhere. Its callers include the battery web bridge (WiFi and GPS prompts), charging screens, camera, WiFi connector, clipboard and reward code. I want the helper to carry a clear, descriptive name and every caller to use it. Each toast must still show the same text at the same moment, so users notice no difference.

In BatteryJsBridge the helper is called through ToastUtils2.showShortToast in four places. Two follow opening the WiFi panel: one asks the user to disconnect WiFi, the other formats an open or close request from `enable`. One follows opening location settings to ask the user to turn GPS on or off. The last asks the user to turn GPS off, and incrementRetry runs instead only when GPS is already off. Nothing is wrong with the behaviour. The problem is the name, which is unclear and is repeated in every file that shows a toast.

I plan a plain rename to ToastHelper and will keep showShortToast(context, String) exactly as it is, so each call site changes only in its class name and import. I considered leaving ToastUtils2 in place as a thin alias that forwards to the new class. I decided against it: two names for one helper is the same confusion in another form, and I want to update every caller in this same step. The Chinese message strings, the QfqStringUtil.format calls and the conditions around each toast all stay as they are.

The rename only compiles if every caller moves with it, including WebJsBridge, CameraPreview, WifiConnector, QfqNativeFeedAdView, ClipboardSpanUtil, RewardManager, ChargeWallpaperDetailActivity and ChargingMoneyFragment. Any remaining reference should still be searched for project-wide. While I'm in ChargingMoneyFragment I'll also drop its use of ad.selection.DensityUtils for the dp-to-px conversions and use the app.util3 DisplayUtils it already imports. That change probably needs a check that both return the same pixel values. For tests, the main checks are that the build succeeds with no ToastUtils2 references left, and that the WiFi and GPS prompts in BatteryJsBridge still show their exact strings.